The response logging interceptors print the wrong header count and iterate the wrong header keys. The "Headers" section of a response log uses the request's headers, so response-only headers go missing and request keys print with empty or mismatched values. The response log should list the response's own headers.

In LogResponseInterceptorHandler.invoke, the header count comes from request.headers.size and the loop walks request.headers.keys, but each value is looked up with response.headers[k]. So the log shows the request's header count and names, paired with whatever the response happens to hold under those names. Any header only the response carries, such as one the server sets, never appears. The same pattern sits in SdkLogResponseInterceptor, where req.headers drives both the count and the forEach while values come from res.headers. It looks like a copy from a request-side logger.

The fix is to use response.headers for the size and the keys in both places. The value lookup already reads from the response, so it stays as it is. The method/URL line still describes the request, which is fine as a label. A test should feed a response whose headers differ from the request's and check that the printed count and keys match the response.